Test helpers are stuck in individual test classes. The stage-walking lookup lives in FreePlayTest and is statically imported by LevelPlayTest. The board helpers (game world access, finding cells, drawing lines between cells, planning and playing a full solve) are private to LevelPlayTest. Other tests that need to find actors or clear a board cannot reuse them. These should be shared by every game test, with no test depending on another.

Right now FreePlayTest defines a package-visible static all(Stage, Class, Predicate) and a private collect. Together they walk the stage root recursively through Group children and gather every actor of a type that passes a test, in drawing order. LevelPlayTest reaches into FreePlayTest for it with a static import. That coupling is backwards: one test class is acting as a utility library for another. LevelPlayTest also keeps world(), cells(), cell(i, j), line(), solve() and plan() private, so nothing else can clear a board. The common base class, GameTest, already holds drag and the touch plumbing, so that is the natural home. I'm moving all and collect there as protected and private statics. The board helpers go there as protected statics too. I prefer this to a separate utility class because drag, screen() and GlThread are probably already reachable from GameTest.

In FreePlayTest, the stars helper keeps calling all(...), which now resolves to the inherited method. The Group and Predicate imports become unused and go, while ArrayList and List stay for other code. LevelPlayTest drops the static import and the Body, Array, Field and ArrayList imports. GameTest gains the imports for Body, Array, Cell, GameWorld, GameScreen and the java.util types. The bodies move unchanged, so behaviour stays the same. Running the existing tests should confirm that, and their helpers should still be found.